The rewards details fragment relies on helper classes and method names that nobody can read: null checks go through calls like `acc.ˎ` and `acc.ॱ`, the terms callback has a cryptic type, and the FAB behavior overrides methods named `ˏ` and `ˋ`. This makes the screen hard to maintain, and it does not line up with the Kotlin runtime and CoordinatorLayout/ViewPager APIs that the rest of the app is moving to. The fragment should build against those standard APIs, with readable names and the same runtime behavior. That includes the same null-check failures and messages, and the same step visibility and FAB offset handling.

Today every nullability guard in the fragment goes through an unclear helper class, `acc`. It is used three ways. A two-argument `acc.ˎ((Object)x, "name")` rejects a null parameter. A one-argument `acc.ˎ("field")` sits in each `if (field == null)` branch before a view field is used. `acc.ॱ(found, "...")` checks the result of `findViewById` and `String.format`. The terms callback is typed `aby<aav>`, and `bulletpoint` pulls a singleton from `acl.ॱ`. None of these names says what it does, and they tie the class to helpers that do not match the Kotlin runtime.

The semantics are clear from how they are called, so I can map each one onto its standard counterpart. The two-argument parameter check becomes `Intrinsics.checkNotNullParameter`, and the expression check becomes `Intrinsics.checkNotNullExpressionValue`. The one-argument form in the null branches becomes `Intrinsics.throwUninitializedPropertyAccessException`. I have to tell the two `acc.ˎ` overloads apart by arity. Mixing them up would swap a parameter check for an uninitialized-property throw. I keep every message string unchanged so failures read the same. The uninitialized-property call throws, so the code after each guard still never sees a null. `aby<aav>` becomes `Function0<Unit>` and `acl.ॱ` becomes `StringCompanionObject.INSTANCE`. I keep the `Arrays.copyOf` formatting as is, because the one-argument format contract is unchanged. I considered wrapping these in a local helper, but the standard `Intrinsics` calls already carry the intent and avoid a new indirection.

`PagedFABBehavior` is the riskier part. Its overrides are named `ˏ` and `ˋ` and carry `@Override`. Against a CoordinatorLayout.Behavior base class with real names, they must become `layoutDependsOn` and `onDependentViewChanged`. If they don't, they either fail to compile or, without the annotation, silently stop being called. The ViewPager current item is read from a field `ˏ`, which becomes `getCurrentItem()`. The logic stays the same. Only a `ViewPager` dependency counts, `pageOffset` is captured once while it still equals `Integer.MIN_VALUE`, and it is width times current item.

The step views are reached through `steps[step].container` in `setStepTitle`, `setStepDescription`, the image setter and `hideStep`. That field is now called `root`. This relies on `RewardProgramPresenter.StepView` exposing `root`, so I still need to check that class and rename the field there, along with any other users of `container`. The visibility values stay the same: 0 to show and 8 to hide.

Other files have to follow. The view interface that declares `onTermsTapped` must take `Function0<Unit>`. The presenter must pass a matching callback. Any layout or XML that references `PagedFABBehavior` by class name is unaffected, but I should confirm that the support library version in use really has those method names. Bounds checks such as `step < this.steps.length` stay as they are. A negative step index still isn't guarded, and I'm leaving that behavior unchanged rather than widening the scope.

Tests should pin down three things. Passing null to `onTermsTapped`, `setStepDescription`'s `args`, or `setPerkDescription(Integer[])` should fail with an exception that names the parameter. `hideStep` should set the step root to GONE, and the step setters should set it to VISIBLE, only for indices below the step count. For the behavior, `layoutDependsOn` should return true only for a `ViewPager`. `onDependentViewChanged` should compute the offset from the first observed current item and keep it when the item changes later.